The order screen's fragment loses its platform tag and team type whenever Android recreates it, for example after a rotation or after the process is restored. Its lists then load with default values. The fragment should come back with the same settings it was first created with.

Right now the static factory builds a MineOrderFc and writes `position` and `types` straight into the `tag` and `teamType` fields. Those fields only survive as long as that one instance does. When the framework recreates the fragment, it goes through the no-arg constructor, so `tag` and `teamType` come back as their defaults. The loop in `onViewCreated` then hands those defaults to every status list.

The standard fix is to put both values into an arguments Bundle as well. The framework saves and restores arguments, so I read them back in `onViewCreated` before the loop. I null-check `getArguments()` in case some other code path creates the fragment without the factory. I keep the direct field assignments too, so anything that reads the fields before the view exists still works. A test should recreate the fragment and check that each list still gets the original tag and teamType.